The upload list fragment's binding factory does not compile. It extends a base type with an unclear name and refers to a binding class, FragmentUploadRecordBinding, that this file does not import. The fragment needs a factory that builds and inflates the upload record binding, so the app can start and show the screen.

`UploadFragmentInflater` extends `j_2`, and it is unclear what that type is. Its constructor passes `FragmentUploadRecordBinding.class` as the owner, but the only binding the file imports is `app.binding.UploadRecordFragmentBinding`, so the class literal probably does not resolve. The constructor's arguments are arity, owner class, name, signature string and flags. That is the shape of Kotlin's `FunctionReferenceImpl`, so I base the class on that directly and pass the imported `UploadRecordFragmentBinding.class` as the owner. Inventing another local base class would add nothing.

Arity stays 3, `INSTANCE` stays a single stateless instance, and the signature string keeps its existing descriptor, which still names `FragmentUploadRecordBinding`. I think that string is only metadata, but it needs a look. A null third argument still fails when it is unboxed. Callers of `INSTANCE` should be checked too. A test should call the factory with a LayoutInflater, a null parent and false, and check that it returns an `UploadRecordFragmentBinding`.